The predicate that picks out the nickname-change row in the settings screen is called SelectRowMapper. The name suggests it maps rows, but it only filters them. Readers of SettingsPresenter get misled about what the row-selection stream does. It should have a name that says it keeps only the nickname row.

SettingsPresenter builds an ObservableFilter over input.didSelectRowStream using SelectRowMapper.INSTANCE. It then combines the survivors with ResultPairFunction.menuFlag and the latest result, and observes on the main thread. The class itself is a Predicate<SettingMenu> with a private constructor and a singleton INSTANCE. Its doc comment says it is the row whose tap depends on sign-in state, the nickname change. So "Mapper" is simply wrong: it never transforms anything, it only decides whether a tapped SettingMenu passes.

I am renaming the class so the name matches its job. I am not folding it into a lambda, because a named singleton keeps the filter reusable and easy to find. Behaviour does not change. The presenter body stays as it is, only the names move. So any other call sites of SelectRowMapper across the project still need a look and an update, along with this import and the filter argument. A test should pin down that only the nickname row reaches the withLatestFrom step and that other rows are dropped.